CornerNodeSettings still resolves its permission marker through common.Listener.decode. The rest of the codebase is moving that string lookup to the shared decoding helper in app.config. This class should use that same helper too. Then the old Listener dependency can be retired without breaking isAllowedCreateTopic or the compile.

Right now isAllowedCreateTopic returns true only when permission is non-empty and contains the string produced by Listener.decode from two byte arrays. The import of common.Listener is the only reason this class depends on that package. Other classes, such as ReciteUtils, already call app.config.Decoder.decode with the same byte-array signature. So the fix is a straight swap of the call target and the import, keeping the same arguments. Wrapping Listener, or keeping both imports, would just prolong the split.

The empty-string guard through TextUtils.isEmpty stays as it is. So a null or empty permission still yields false before any decoding happens. I should probably confirm that Decoder.decode returns the same value Listener.decode did for these inputs, so the contains check behaves identically. A test should pin down that an empty or null permission returns false, and that a permission containing the decoded marker returns true. Other remaining Listener callers still need a look before that class can be removed.